On the tech news tab, once I scroll to the last page of posts, pulling down to refresh reloads the first page, but scrolling to the bottom afterwards never loads more posts again. Until I leave and return to the screen, I'm stuck with only the first page. A refresh should fully reset paging so that scrolling loads further pages again.

Today setupRecyclerView resets nullCounter and requests the newest itemForEachPage posts ordered by createdAt. It leaves isLastItemReached alone, and per its doc comment only onResume clears that flag. Once a short page sets it, a pull-to-refresh that probably goes back through setupRecyclerView still leaves the flag true, so the scroll listener keeps refusing to load the next page. The fix is to clear isLastItemReached at the start of setupRecyclerView, alongside nullCounter, and to update the field's doc comment. I'm not adding a separate reset in the refresh handler, because setupRecyclerView is already the place where paging state restarts.

Each run of setupRecyclerView also calls addOnScrollListener again, so repeated refreshes stack duplicate listeners that could fire several loads per scroll. Before adding, I remove the same onScrollListener. Removing one that isn't registered is harmless on the first pass. The test should scroll to the end, trigger the refresh listener, check that the count is back to 10, then scroll to the end again and expect 12, meaning exactly one more page loads.